The dispatcher in TaskRunnable casts its targets to vague holder types (StateHolder/StateOwner, NotificationItemController) and imports an unused WorkManager worker. The code should refer to the properly named queue-state and notification-popup types, so readers can tell what each case works on.

TaskRunnable switches on a case number and casts target to whatever that case works on. In case 4 it casts to StateOwner and reads a StateHolder, whose only visible use is lazily creating a PendingQueue. In case 21 it takes PopupContainerWithArrow.notificationController as a NotificationItemController and hands it the new notification list. Those names hide what the objects are, and the ConstraintTrackingWorker import is probably unused here. The types themselves are being renamed in their own files, so this file has to follow or it won't compile.

I keep the logic as it is and only change the type names: QueueOwner and QueueState for case 4, NotificationPopupController for case 21. I also drop the dead import. I still need to check that nothing else in this file uses the old names. I should also check that the declared type of the notificationController field matches. Since behaviour doesn't change, the key check is that the project builds. Existing tests for pending-queue creation and popup notification updates should keep passing.